DefaultViewHolder does not compile. Both constructors run argument checks before calling the superclass constructor, which standard Java does not allow. The sibling SectionViewHolder has the same problem. Both classes need to build again without changing what the constructors pass to their superclasses.

Each DefaultViewHolder constructor first calls Checks.checkParameter on its two arguments, labelled "parent" and "context". Only then does it call super, with either CategoryItemLayout.VIDEO_LIST or VideoViewMode.LIST3. A Java constructor must call super as its first statement, so the compiler rejects this. SectionViewHolder follows the same pattern and even has a comment stating the intent: check arguments first so a null fails with its parameter name. The simplest fix is to make super the first statement and keep the checks after it. I apply the same fix to both classes and drop that comment, since it would no longer be true.

The cost is that a null now reaches the PlaySignHolder or MediaViewHolder constructor before any check runs. If that constructor dereferences it, the failure will probably lack the parameter name. Keeping the labelled failure would mean checking inside the super call's argument expressions. That only works if checkParameter returns its argument, which I still need to confirm. A test should show that each constructor builds with valid arguments and passes the right layout or view mode. It should also pin down what a null argument now does.